The hand-draw picker's test covers a pull-to-refresh that shows one result. It does not cover pulling up to load more once there are no further results. In that case the loading footer should show, then go away, and the grid should keep its single item with the empty view still hidden. Without this check, a load-more that clears or breaks the list could go unnoticed.

The existing test already waits until the grid's adapter reports one item. It then checks that the empty view is GONE and the refresh layout is VISIBLE. It stops there, so nothing checks what a load-more does when the source has nothing past that result. I want to go on from that state. I will pull the refresh view upward with pull(refresh, -400) to trigger the SmartRefreshLayout's load-more. The footer is probably the layout's last child, so I cast refresh and take the child at getChildCount() - 1, since that is easier than finding the footer through other means.

The test should check that the footer becomes VISIBLE right after the pull, so I know the gesture really started a load. It should then wait for the footer to go GONE, which means the load has finished. After that the item count must still be exactly 1 and the empty view must stay GONE. That shows an empty page neither wipes the result nor switches the screen to its empty state. Whether the footer really is the last child still needs checking against how the layout adds it.